On the notification settings screen, two kinds of change a member makes do not reliably reach the server. Turning on the "other notices" switch goes through the notification permission request, and that path does not work as it should. Changes made on a favourite club's own notification screen are thrown away on return, because the settings screen just reloads from the server instead of keeping them. Each change should be saved when it is made, so a member's choices stick. There should also be a test that proves both saves happen.

The fragment has two permission launchers, `pushPermissionLauncher` and `permissionLauncher`, and both are created `by lazy`. That means `registerForActivityResult` only runs the first time a launcher is used, for example when the member turns on the other notices and the view model asks for permission. By then the fragment is well past creation. Android only allows registration before the fragment is created, so that first use probably throws instead of showing the request, and the grant result never comes back as `UpdateAnalyticsNotificationSettings`. The club screen has a different problem. The listener for its result ignores the payload and sends `NotificationSettingsIntent.Load`. The club's edits are never written anywhere on this side, so the reload brings back the old server state.

For the launchers, I'll make them plain properties that are set up when the fragment is constructed. Registering early is what the API expects, and the callbacks stay exactly the same. I could move the registration into `onCreate`, but a field initializer is the simplest form that is always early enough. For the club screen, I'll cast the result to `ClubNotificationItemModel` and put it into the view model's state in place of the entry with the same club code, the same way `NotificationSettingsAction` matches clubs. Then I'll trigger a save. Reloading cannot work, because the server never saw the edit.

A few edge cases need care. The club result should replace an existing entry rather than add a second one, so matching by code is important. If the member has no entry for that club yet, the code needs a clear answer, and that still needs a look. The screen also loads its settings asynchronously. A test that taps switches before `notifications` is loaded would be testing nothing, so it has to wait for the state to be non-null first.

On the test side, I'll add `turningOnAndAClubsOwnEditAreSaved` against `ClubServer`. The member gets "ALB" as a favourite and a notifications map with `others` set to false. The test taps `R.id.others`, waits until `notification_settings` leaves the back stack (saving probably closes the screen), and checks that `others` is now true on the server. Then it opens the screen again and taps the first child of `club_match`. It waits for `club_notification_settings`, turns off `SWITCH_GOAL` through `ClubNotificationSettingsViewModel.onToggle`, and presses back. Finally it waits for the settings screen to close and checks that `clubs.ALB.goal` is false.

Two helpers keep this readable. `open` navigates to the screen and polls the looper until the notifications are loaded, for up to 100 rounds of 100 ms. `waitUntilClosed` polls the same way and then asserts that the screen is gone. These assertions cover both fixes: a lazy launcher would fail on the first tap, and a listener that only reloads would leave `goal` unchanged.